The event parsers have parameters and locals with opaque names like mCtmp, mCtmp_array, str, strArr and numbered temporaries, which make the logic hard to follow and review. They should get names that say what they hold, with behaviour left exactly as it is.

In GetEventV15, AdbLogDebug(String mCtmp, String[] mCtmp_array) loops over the array by index. For each entry where mCtmp.equals the element, it calls ClassNameUtil.trimTag("EVENT"). The Javadoc says the same thing in terms of those names. The problem is readability: mCtmp reads like a member field and says nothing about its role. The sibling AdbLogDebug in GetEventV18 has the same purpose with str and strArr. I will rename the parameters to current and candidates in both places so they read alike, and reword the Javadoc to match.

This is a pure rename. The loop, the equals check and its receiver all stay the same. A null current with a non-empty array still throws, and a null array still fails on .length, so the doc's preconditions hold. The same pass renames numbered temporaries in GetEvent, GetEventV11 and GetEventV14 to names like lastUrls, error, candidate and event. Several files change and callers pass arguments by position, so a compile plus the existing event tests should be enough. No new test needs to pin anything down.